The activity that shows target records imports image transforms and a click listener from short, unclear package names, `transform` and `listener`. These do not match the library classes the rest of the app uses. The two bottom dynamic images should be cropped and given rounded corners with Glide's own bitmap transforms. The click listener should come from the app's shared UI listener package. This should match the diary, album and target dynamic screens, so the code builds against real, resolvable types and all screens share one set of building blocks.

Right now the activity imports `transform.CenterCropTransform`, `transform.RoundedCornersTransform` and `listener.ClickListener`. It uses the two transforms in two places. When `selfTargetRecord.getPhoto()` is non-null, it loads the thumb through `AuthRequest.fromUrl` and applies a center crop plus rounded corners of `DensityUtils.dpToPx(activity, 23)` into `bottomSelfDynamicImg`. It does the same for `coupleTargetRecord` into `bottomCoupleDynamicImg`. The package names for these classes are unclear, and they differ from the ones used elsewhere. Sibling screens such as DiaryDetailActivity, PhotoAlbumEditActivity and TargetDynamicAdapter are being moved to Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, and to `app.ui.listener.ClickListener`. This file should follow the same pattern.

The fix is to point the imports at those classes and call `new CenterCrop()` and `new RoundedCorners(...)` in both Glide chains. `RoundedCorners` takes an int radius, so I should confirm that `dpToPx(activity, 23)` still returns an int in this overload. I could keep the local wrapper classes and reroute them, but that leaves the odd packages in place, and every other changed file drops them. Passing both transforms to `.transform(...)` keeps the order: crop first, then round. That order matters, because reversing it would round the corners before cropping and lose them. The `setTag` calls, visibility handling and null branches stay as they are.

The `ClickListener` swap only works if `app.ui.listener.ClickListener` has the same method the activity's anonymous listeners override. That still needs a look, because the old interface may have used a different callback name. Any remaining references to the old packages elsewhere in the project also need a check. A test should confirm that the self and couple images appear only when a photo exists, keep the photo resource in their tag, and still respond to clicks.